TangoMail cannot send mail reliably to a standards-conforming SMTP server. On some platforms its lines do not end in CRLF. A connection failure is only printed, and sending then goes on. The attachment path is hard-coded to one developer's drive. We want correct SMTP output and a mail class that can be tested anywhere.

Right now, when the socket cannot be opened, the catch block prints the exception and carries on. The next use of s then fails in a confusing way, so I rethrow it as a MailException carrying the same message. pout is a plain PrintWriter, so println writes the platform line separator, which is a bare LF on Unix. RFC 5321 requires CRLF. I override println() in an anonymous subclass so that it prints "\r\n" and flushes. That keeps the autoflush behaviour that the existing println calls rely on. It is simpler than changing every call site.

The body text is built from setContext calls and may contain bare "\n". dotStuff probably works on lines, so after stuffing I normalise each "\r?\n" to "\r\n". The attachment source becomes a relative "grumpy.gif", so a test can run from the project directory. A test against a local SMTP server should check that recipients, subject, the dot-stuffed body with CRLF line ends, and the attachment bytes all arrive intact.